When an unhandled BrowserOpenMode value reaches the settings chip labels, the code throws an IllegalStateError from an unclear package. It should throw Kotlin's standard exception for an unmatched when branch. That makes the failure recognisable and consistent with the other exhaustive-switch fallbacks being updated across the app.

Right now SettingsContent maps option.ordinal() to a localized label. Ordinal 0 is "弹窗", 1 is "新窗口" and 2 is "分屏". Anything else hits `throw new IllegalStateError()`, which is imported from A5. The nearby comment names that same type. The class name suggests a general state error, but this spot really means "no branch matched". Sibling files throw IllegalStateError or u_2 from different packages for the same situation, so a crash here is hard to link to its cause. I'll switch the import and the throw to kotlin.NoWhenBranchMatchedException, the type Kotlin already uses for this purpose, rather than keep one of the local classes. I'll also update the comment so it names the new exception.

Ordinals 0 through 2 keep their labels exactly as they are. Only the type of the fallback exception changes. Other call sites with the same pattern are being converted alongside this one. Any code that catches the old type, if there is any, still needs a look. A test should check that ordinals 0–2 still produce their labels. If an out-of-range ordinal can be simulated, the test should also check that it throws NoWhenBranchMatchedException.